The dependency module's banner, coupon-list and select-detail bindings no longer line up with the types they are meant to expose. The banner binding hands out an interface from a separate api.repository package instead of the app's own repository package, while every other binding uses the repository package. The coupon-list and select-detail bindings still name "Impl" classes rather than the implementations the rest of the wiring now uses. The module and the component built from it should agree on these types so the dependency graph compiles and each interface resolves to the intended implementation.

Right now DataSourceModule imports every repository type from jp.co.fennevo.reserve.yoyaku.repository except one: RecommendBannerRepository comes from jp.co.fennevo.reserve.yoyaku.api.repository, and provideRecommendBannerRepository returns it, handing back the concrete RecommendBannerServer. The comment above that method already warns that the parameter is the concrete RecommendBannerServer class, so swapping it means changing the signature. Two other methods, provideCouponListFetcher and provideSelectDetailCache, take CouponListFetcher.CouponListFetcherImpl and SelectDetailCache.SelectDetailCacheImpl. The component wiring references named factories like CouponListFetcher_ApiCouponListFetcher_Factory rather than classes with unclear short names like a3 and b2.

The implementations are probably being renamed to describe what they are: CouponListFetcher.ApiCouponListFetcher, built from a Context, and SelectDetailCache.GsonSelectDetailCache, built from a Context and a Gson. The banner binding should expose BannerApi from the repository package, still backed by RecommendBannerServer, and the method becomes provideBannerApi so its name matches its type. I could keep the old method name and only change the return type, but then the name would describe a type the module no longer provides. Swapping RecommendBannerServer for some other implementation is a separate job, and the existing comment about the signature still applies. RecommendBannerServer must actually implement BannerApi, and that still needs a look.

Anything that calls provideRecommendBannerRepository by name has to follow the rename. That includes any generated factory that proxies the call and any component that injects RecommendBannerRepository. Leftover references to the old Impl classes need checking too. A test should build the graph and check three things: CouponListFetcher resolves to an ApiCouponListFetcher, SelectDetailCache resolves to a GsonSelectDetailCache, and BannerApi resolves to the RecommendBannerServer instance.